Creating a new Kickr Bike profile can crash the app. The crash happens when the underlying profile manager fails to register the profile and returns nothing. A failed registration should instead be logged, and the caller should get no profile back rather than hit an exception.

Both overloads of registerNewProfileCfg in StdKickrBikeManager delegate to mCruxKickrBikeProfileManager.registerNewProfileCfg. They then immediately call setName(out.getId(), ...) to give the new profile the default "Profile" name, one overload passing the save flag through. If the inner manager returns null, out.getId() throws a NullPointerException. It probably returns null when the profile type or id is rejected, or when a limit is reached, though that still needs a look. I handle it at this layer with an early null check in each overload. The check logs an error under TAG and returns null, so it skips setName for a profile that doesn't exist.

I could throw or return a placeholder instead, but returning null matches what the inner manager already signals. Callers of these two methods should be checked to make sure they tolerate a null result. A test should stub the inner manager to return null and assert that both overloads return null without calling setName. It should also confirm that the normal path still names the profile.